When printing the table view of the chart-and-table panel fails with a printer error, the only trace is a stack trace on stderr, so the user sees nothing happen. The failure should be logged through the application's logging and reported to the user.

In the table branch of the print method, `table.getJTable1().print()` runs on the calling thread. A `PrinterException` is caught and only passed to `printStackTrace()`, so in a normal GUI session the error goes to a console nobody watches. The chart branch instead starts a separate thread, and I am not changing that path. The file already imports `Level`, and `GlobalHandler.getLogger()` is probably the project's usual logger, so I log at `Level.WARNING` with the exception attached to keep the stack trace. I also tell the user with `JOptionPane.showMessageDialog(this, ex.toString())`. Using `this` as the parent centres the dialog on the panel, and only the `JOptionPane` import is new.

The print call, and therefore the catch, run on the calling thread, probably the EDT in normal use, so showing the dialog there needs no extra dispatch. `ex.toString()` is not a polished message, but it is enough to report the failure. A test would force `print()` to throw and check for one warning log entry with the exception as its cause. It should also check that the dialog is requested, so the dialog call may need to be mockable.